The wallet transfer callback still builds its "wallet page click enable" log message with the old string-builder helper, while the other wallet screens have moved to a different one. It should use the same helper as they do, so the wallet code builds together and logs the same text.

On both response paths, the callback clears window flag 16 inside a try block. That flag is FLAG_NOT_TOUCHABLE, set before the request starts. If clearing it throws, the catch passes the exception to a_2.e along with a builder from StringHelpers.newBuilder seeded with "wallet page click enable". The dialog listener, the amount text watcher, StripeSessionCallback and the new PaymentSheet result listener all call CvcHelpers.startBuilder. StringHelpers is probably being retired, so this file is probably the one left pointing at it.

I will switch both catch blocks to CvcHelpers.startBuilder with the same message and keep the a_2.e call. Keeping StringHelpers alive for just this file would leave two helpers doing the same job. The change only matters when clearFlags throws. Everything after it stays the same: the button text 2132019080, alpha 1.0f, and the success check. A check should confirm that the module compiles and that the caught exception still logs "wallet page click enable". Any other remaining StringHelpers references still need a look.